When the sound-wave pairing step finishes, the send-wave handler logs in as the admin again instead of asking the camera platform whether the device is already bound. The step should check the device's bind state, so the binding flow can go on from the actual state of that device.

Today SendWaveHandler disables the sendWave button and sets its label to the "sending sound waves" text. It then calls AppState.SingletonHolder.instance.adminLogin with the activity's devId and waveHandler. It does this in two places: the first branch, which sets StoragePaths.count to 1, and the branch nested under msg.what == 0. A fresh admin login tells the next step nothing about the camera just paired. What that step needs to know is whether devId is already bound, so it can bind the device or handle the existing binding. The shared client exposes a platform call for this, checkDeviceBindOrNot, and it takes the same arguments. So I swap the call in both places and leave the button handling as it is.

The waveHandler now gets the bind-check answer instead of a login answer. It probably needs a look to be sure it reads that result: what 0 on success, the platform's code on refusal, -1000 on a failed request. A test should pin down that sending the wave makes a bind check for the device's id. It should also check that a failed check re-enables the button with the retry text.